Every Swing component that implements BehaviorComponent carries its own copy of the same behavior and default-behavior fields and the same four accessor methods. This boilerplate is repeated across many classes and easily drifts. The behavior handling should live in one place so that components get it without copying code.

Today ActionButton, JfwPanel, TextAreaField, LocalizedLabel, SelectionField, CodeComboBox and InputField each keep private behavior and defaultBehavior ints, both initialised to EDITABLE. Each also writes out getBehavior, setBehavior (store the value, then call BehaviorComponent.apply), setDefaultBehavior and resetBehavior. An interface cannot hold instance fields, which is why every class had to carry its own state. Since every implementor is a JComponent, I can keep the state as client properties ("behavior" and "defaultBehavior") and turn the four methods into interface defaults. That is simpler than adding a shared base class, which the classes cannot use because they already extend different Swing classes. A missing property falls back to EDITABLE, which matches the old initial values.

ActionButton then keeps only its constructors and setText. A few things elsewhere need care. InputField still overrides setBehavior so it can call refresh(), so that override must write the client property itself. SelectionField, CodeComboBox and InputField read the old field directly and must switch to getBehavior(). A test should check that an untouched component reports EDITABLE, that resetBehavior restores the value from setDefaultBehavior, and that InputField still clears its text when set to NOT_APPLICABLE.